Several tests fake a gateway's HTML "502 Bad Gateway" page instead of the backend's JSON, and each one repeats the same OkGo interceptor by hand. One of them answers every call, not just the endpoint under test. I want one shared, path-scoped way to do this, so these tests read simply and stay consistent.

Right now errorPageInsteadOfSpendingIsReported in CardDetailTest adds its own OkGo interceptor. When the request path ends in "ConDetail.action", it builds an okhttp3 Response with code 200, message "OK" and a text/html body of "<html>502 Bad Gateway</html>". Every other request goes on through chain.proceed. PayTest does the same thing for "consum.action". AccountTest's changePasswordReplyNotJson swaps every response, with no path check at all. That means three copies and imports of okhttp3 types that these tests otherwise have no use for.

So I'll put one static helper, errorPageFor(pathEnd), in AppTestBase. CardDetailTest and PayTest reach it through their base classes, probably CardScreens and TransTestBase, which is worth confirming. The helper keeps the same body, status and endsWith matching. That way CardDetailTest only passes "ConDetail.action" and can drop its OkGo and okhttp3 imports. AccountTest gets narrowed to "changeMercPassword.action". I need to check that this is the exact path ChangePwbActivity calls, or that test loses its fake page. The assertions stay as they are. For CardDetailTest that means the "服务器异常" toast and an activity that is not finishing.